There is no test that the map's background sync stops once the app has spent its allowed time in the background, or that it starts again when the user returns. The tests need a realistic way to put another app in the foreground while the map goes to the background.

Today the tests send the map to the background with a bare sMap.pause().stop(). Nothing says which task is then on top. The app probably checks the running tasks through ActivityManager to decide whether it is really in the background, so a bare pause and stop does not model "another app on top". I am adding a static helper to MapTest. It registers a RunningTaskInfo whose topActivity is the launcher with the shadow ActivityManager, and then pauses and stops sMap. This lets tests say what they mean in one call, and it keeps the task setup in one place.

LocationTest's trip to the settings screen should use the helper instead of the bare pause and stop. A new SyncLoopTest shortens the stop times in MainLoopTimeManager and pins down three things. Polling of /rest/users and /rest/offers continues at first. It stops once the background time has run out. It resumes after restart, start and resume. The test resets the times in a finally block, because the manager outlives the test.